When a bookmark fails to save in the PDF viewer, the toast says the download failed. That is misleading, because nothing was being downloaded. A failed bookmark should show its own message saying the bookmark could not be saved, so users know what went wrong.

In PDFViewerActivity's click handler, the bookmark button builds the page list with UpdateBookmarkPage.getValidBookmark(page + 1, book) and runs UpdateBookmarkPage. The callback shows R.string.pdf_bookmarked when the result is Boolean.TRUE. In every other case, including a null result, it shows R.string.pdf_download_failed. That string belongs to the download path, so I think it was reused here only for convenience, and users see the wrong reason.

The fix is small. I will keep the Boolean.TRUE.equals check, so null still counts as failure, and swap only the failure string for R.string.pdf_bookmark_failed. I also have to define that string in the library's strings resources, and in any translated values folders, or the build fails. I will leave the download path's use of pdf_download_failed alone. A Robolectric test should force UpdateBookmarkPage to fail and check that the latest ShadowToast text is the bookmark-failed message and not the download one.